The selected-videos count label reads its Compose state through the helper StringUtils.selectedCount, which hides a plain state read and is called twice. Other files are dropping these one-line StringUtils wrappers for direct reads. This label should do the same, so the plural text is plainly tied to the state's integer value.

Right now the videos count label calls StringUtils.selectedCount on the captured State twice. The first call picks the plural form of R.plurals.videos_count_label. The second fills the format argument. The helper's name does not say that it only reads the state's value, and every reader has to look it up to learn that. The other call sites are being changed in the same way, replacing getModelUiState, getProgressStatus, aE and getModelList with direct getValue reads and a cast.

I'll inline it as ((Number) state.getValue()).intValue() in both places. Casting to Number rather than Integer matches the pattern in the other files. Both reads stay inside the same composition, so the quantity and the argument cannot disagree. I'm assuming selectedCount does nothing beyond the read, and I still need to confirm that before relying on it. I'll also need to check whether any callers of selectedCount remain. A test should confirm the label text for counts of zero, one and several.